Opening a live course from the collection list in MyCollectionFragment still launches the old AudienceActivity. The other entry points into a live room should move to the newer audience screen as well. Every entry point should open the same viewer so users get one consistent live room experience.

When a collected record has rowType 1, MyCollectionFragment builds an Intent for AudienceActivity. It passes roomId, roomTitle and roomCover from the OpenCourseRecord. The home live adapter, the personal-center open course and share fragments, the search result fragments and the detail content fragment all launch live rooms the same way. All of them are moving to AudienceV3Activity, so leaving this one behind would send collection users to the legacy screen. The fix is to swap the import and the class the Intent targets.

I am keeping the extra keys exactly as they are. The home adapter notes that the audience screen reads these key names, and renaming one breaks the room. I still need to check that AudienceV3Activity reads roomId, roomTitle and roomCover with the same types. Here roomId comes from beanTemp.id without conversion, while the two personal-center callers convert with toString(). AudienceV3Activity also has to be declared in the manifest. A check should confirm that tapping a rowType 1 item opens AudienceV3Activity with all three extras set.